Parameter null checks are done in different ways across the map SDK's internal classes. Some use NullChecks.requireNonNullParameter, others use unclear helpers such as hr.j_2.F or hr.Intrinsics.F. This makes the checks harder to read and keep up. Every class should use one standard Kotlin-runtime null-parameter check, with the same parameter-name strings as today.

MotionEventUtils checks its MotionEvent arguments with NullChecks.requireNonNullParameter before use, in getRawPointerX and in getPointerDistances for currentEvent and previousEvent. The same guard appears under several names across the display internals: hr.j_2.F, j_2.F and hr.Intrinsics.F. The project already depends on the Kotlin runtime (TrafficIncidentMapper2 imports kotlin.NoWhenBranchMatchedException), so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available and is the usual form for this check. I am not adding another wrapper; I am moving every call site onto that one.

In this file I swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. I replace the three calls and keep the "event", "currentEvent" and "previousEvent" names so the messages still point at the right parameter. The ColorMapper path and the pointer-distance logic stay untouched. I still need to confirm that the old NullChecks helper also threw on null, probably some NullPointerException. A test should pass null for each parameter and expect an exception that names that parameter. Other call sites get the same swap, and any leftover import of the old helpers must go.